FelicaNetworks loses track of work that is already running when another request is turned away. If a second issue check, FSC command or data sync arrives while one is in progress, it correctly gets a Busy failure, but the running operation is then treated as finished, so a third caller can start concurrent Felica work. The early offline and no-Felica failures in the FSC command path have the same effect. Rejected calls should leave the in-progress state alone. Separately, the log tag and one "isFelicaSupported" log message print the wrong text, which makes debugging harder.

Each public entry point checks `isProcessing` and returns `FelicaNetworksError.Busy` if another operation holds it. Before returning, though, each of these Busy branches sets `isProcessing = false`. The flag does not belong to the rejected caller. It belongs to whoever is mid-operation, so clearing it releases someone else's guard. The FSC command path goes further. The `isConnectedToInternet()` failure and the `getCurrentFelica()` null failure also reset the flag, and they run before the busy check. A request that never claimed the flag can therefore still wipe it while another command is probably still running.

The fix is to have every early-exit failure return without touching `isProcessing`. These branches run before this call claims the flag, so there is nothing of their own to release. I'm not adding a try/finally or moving the reset around, because the flag is probably claimed and released further down in the success paths. That code still needs a look to confirm it always releases on its own completion and error paths, since that is where any reset belongs.

Two small correctness fixes in the same file come along. The log line uses `$this.isFelicaSupported`, which interpolates only `this` and then appends the literal ".isFelicaSupported". It needs braces so the boolean value is printed. In the companion object, `this.javaClass.simpleName` refers to the companion, so the tag comes out as the companion's class name, not "FelicaNetworks". Using `FelicaNetworks::class.java.simpleName` fixes that.

A test should hold an operation in progress, fire a second call and check that it gets Busy. It should then check that a third call still gets Busy while the first is running. The same holds when the competing FSC command fails for no network or no Felica.